The Autofill PIN settings test that changes the PIN never finishes. It opens the PIN pad screen from the settings page, and because that screen re-sets its panel's layout on every layout pass, running the looper to idle never settles and the test hangs. The test should drive the PIN pad through the old PIN and the new PIN entered twice. It should still check that the screen finishes with RESULT_OK, without hanging. The screen should also be torn down cleanly after the test so no activity is left running.

Right now the test opens the PIN pad with `job.start(FESDKMainActivity.class, change)` and then calls `enter` three times, once with "2468" and twice with "1357". I'd guess `job.start` on the `JobTestSupport` rule takes the activity all the way to visible and then idles the main looper. The SDK's `FESDKMainActivity` sets its panel's layout again on each layout pass. Once the screen is attached to a window, each pass asks for another one, so running the looper to idle never comes back. That is why the test hangs.

The test doesn't need the pad to be drawn. It only needs the activity created and resumed so the key taps reach the SDK's logic. So I'll build it myself with `Robolectric.buildActivity(...).create().start().resume()` and deliberately leave out `visible()`. I'll keep the `ActivityController` in a field. The assertions then read from `pad.get()`: `isFinishing()`, and the shadow's result code being `Activity.RESULT_OK`. I'll add a short comment saying why the screen isn't made visible, so nobody adds that step back later. I'd rather not change `JobTestSupport`, because other tests probably depend on it making activities visible.

Since the controller no longer belongs to the rule, the `@After` method has to pause, stop and destroy it before clearing the profile store. It should only do that when the field isn't null, because a test that never opens the pad must not break. `enter` still needs checking to confirm it doesn't lean on layout or idle the looper by itself. If it does, the hang just moves there. The later checks on the stored profile can stay as they are.